When scrolling the dispatcher stations list, loading the next page can show duplicate stations. Consecutive pages overlap, so rows already on screen appear again. A station the user has just unfavourited and that has left the list can also come back when more stations load. The list should grow with new stations only, and the view model's cached list should match what is on screen.

Today the load-more collector clears the loading flag on both failure and success. On a "success" reply it builds the merged list as fragment.stationsList plus the new page's data and submits that to the adapter. The trouble is that pages overlap. The tail of one page comes back at the head of the next and shows as duplicates. stationsList can also lag behind what the adapter shows: rows removed after unfavouriting are gone from the adapter but probably still sit in stationsList, so appending to it brings them back.

I will build on stationAdapter.currentList instead and append only new rows whose id is not already shown. The view model is losing its setter and getter functions in favour of plain properties, so I switch to assigning isCurrentlyLoadingMoreStations directly. I also write the merged list into viewModel.currentListOfStations so the cached list matches the screen, as the first-page collector already does. The id check is linear per row, which is fine at these page sizes. A test should check that an overlapping second page adds each id once, and that a removed row does not come back after a load.